SAVE_ENABLED in the search max-result-count view reports its type as the primitive boolean class, while the Boolean keys in other views report Boolean. Any code that compares attribute types against Boolean.class fails to match it. It should report the boxed Boolean like the rest.

Each Attributes entry stores a Kotlin KClass in valueType, and getType converts that reference on every call using JvmClassMappingKt.getJavaClass. For a KClass that was declared from the primitive boolean class, getJavaClass gives back the primitive class. The Boolean-keyed attributes in the other views report Boolean.class, so generic code that dispatches on Boolean.class skips SAVE_ENABLED. The enum's doc comment even warns about this. I could redeclare SAVE_ENABLED with Boolean.class, but other primitive-declared entries could hit the same mismatch. Switching getType to getJavaObjectType always returns the boxed wrapper for primitives and leaves non-primitive classes as they are. That fixes this case and any future one in one place.

The comment above the enum has to change to say SAVE_ENABLED is declared with the primitive class but getType gives the boxed Boolean. A test should assert that SAVE_ENABLED.getType() equals Boolean.class. It should also check that a reference-typed attribute's getType is unchanged. Code elsewhere that may have special-cased boolean.class for this key probably needs a look.